Several activity classes each keep their own `context` field holding a reference to the activity itself. Some set it at declaration and others only in `initData`, where it is null until then. This redundant state should go. Each activity can refer to itself directly, with unchanged behavior.

Today AppointmentActivity declares a `Context context` field that starts as null and is assigned `this` at the top of `initData`. The doc comment admits that the field is null before then. That is one piece of mutable state that just mirrors `this`. It is also a trap: any code that reads it before `initData` runs gets null. The same pattern is repeated in ChangePassWord, FeedbackActivity, UserInfoActivity and the EditUser* and EditTime activities, with varying initialization. I'm removing the field everywhere rather than moving it into BaseActivity. Inside an activity, `this` is already the Context, so a shared field would only keep the duplication.

With the field gone, the `android.content.Context` import becomes unused in most of these classes and goes too. UserInfoActivity's hunk does not touch its imports, so that file still needs a look. I still need to check that nothing in these classes, including anonymous listeners and callbacks, reads `context`. Those would need `AppointmentActivity.this` or the equivalent. The compiler will flag any leftover reference. Behavior should be unchanged, so a build plus a quick check of each screen's dialogs and requests is enough.